When no contacts are found on the email-invite onboarding screen, the app freezes for two seconds before moving to messaging. The "couldn't find contacts" message never actually appears during that pause. Users should see the message for about two seconds, with the app staying responsive, and then land in MessagingActivity.

In the no-contacts branch, the code hides the progress bar, sets loadingText to couldnt_find_contacts, and makes the invite button unclickable. It then calls Thread.sleep(2000). This probably runs on the main thread, so the sleep blocks it. The view changes are only queued and never get drawn, and the UI stops responding for the whole pause. The finally block then ends onboarding and starts MessagingActivity. It runs no matter what, because the sleep might be interrupted.

I'll replace the sleep with postDelayed on loadingText, using a 2000 ms delay, so the UI thread stays free and the message gets drawn. The try/finally goes away, because nothing is left to interrupt. Inside the Runnable I call activity.startActivity rather than the fragment's own startActivity, since the fragment may be detached by the time the callback fires. One edge case still needs a look: if the view is gone before the callback runs, the runnable may never execute. A test should check that the message is visible and that MessagingActivity opens after the delay.